The audio player activity has several misleading bits that make it hard to read and maintain. A field called `accentColor` actually holds an app-name id from `AppNames`, used for the default "listening to" share text. The helper `isNewBadHtml` returns true when a URL is *not* the last bad one. A class comment sits on the wrong method. There are redundant casts, boxing and throwaway locals. Please clean these up so names and comments say what the code does, in step with the sibling audio activities. Behaviour must stay exactly the same.

The int field `accentColor` starts at -1, and during setup it gets `AppNames.getDefaultId(this)` if it is still unset. Its only other use is as the second argument to `AppNames.getName(this, …)` when building the fallback "listening to" text for the two ACTION_SEND share paths. It never touches a colour, so the name misleads anyone reading the toolbar and colour code nearby. I'll rename it to `appLabelId`, the name the sibling activities are moving to for the same field. That means changing the declaration, the -1 check and assignment in setup, and both `getName` calls.

`isNewBadHtml` returns true for a non-null string different from `lastBadHtml`, and false for null. The word "Bad" reads as the opposite of what it means: a true result is what lets a live-stream item go ahead with a new lookup. I'll rename it to `isNewHtml`, the name a sibling activity now uses for its version. There are two call sites. One is the guard before building the `LoadTask.Listener`. The other is the call in `showTrackInfo`, whose result is thrown away. The comment there already says it has no effect on `lastBadHtml`, so that stays as is.

There is also a comment mix-up. `clearTrackInfo` has two javadoc blocks stacked on it, and the first one talks about task fields being cleared at once and a dialog swap posted to the handler. That describes `showTrackInfo`, which sets `trackInfoTask` to null and then posts the work that calls `showDialog(2)`. I'll move that block onto `showTrackInfo` and leave "Forgets the finished lookup." on `clearTrackInfo`.

The rest is mechanical:
- Rename the `arg0` parameters of both `onServiceDisconnected` methods to `name`.
- Drop the temporary in `getAnalyticsEventName`, the repeated `int color = selectedColor` locals before `setTextColor`, and the `Resources` local in `getParentClassNamesArray`.
- Drop the `Integer.valueOf` wrappers around the `ListenerStats` fields passed to `getString`. The varargs are `Object`, so autoboxing produces the same `Integer` values and the formatting is unchanged.
- Drop the `(Object)` cast in `servicePlaylist.sameAs((Object) playlist)`.

The cast is the one place where this could change behaviour. If `Playlist` has a `sameAs(Playlist)` overload next to `sameAs(Object)`, removing the cast would switch which method runs. The nearby comment says this check is about whether the service holds the very same instance, so I need to look at `Playlist` and confirm there is only one `sameAs` signature before dropping the cast. The sibling activities make the same edit, so the same check covers them too. After inlining, I also need to see whether the `Resources` import is still used elsewhere in the file, and remove it if not.

None of this should change runtime behaviour, so tests should pin down what exists today:
- Sharing with an empty now-playing string still produces "listening to" with the default app label.
- A live-stream item whose URL equals `lastBadHtml` goes straight to the info dialog without a lookup.
- A null URL is not treated as new.
- The listener-stats dialog text still shows the same numbers.
- The playlist sync path still skips the index search when the service holds the same playlist instance.